When the last item of a list ends inside the viewport, the reported maximum remaining scroll distance comes out positive instead of zero. Callers then think the list can scroll further when it can't. This should be fixed for both the grid/axis path and the vertical list path.

Right now this computation works out how far the end of the last visible item, plus the after-content padding, reaches past the viewport end offset. It writes Math.abs of that into out[0]. The vertical case does the same with lastItemV.offset plus size. When content overflows the viewport, the difference is positive and correct. When the last item ends before the viewport end, the difference is negative, and the absolute value turns that gap into a bogus positive scroll amount. What I actually want is to clamp negatives to zero, not reflect them. I'm using a simple conditional in both branches rather than Math.abs. Math.max(0, …) would do the same thing. I'm also extending the comment example to describe the clamped case.

A test should cover three cases in both orientations. Overflow should give the positive distance: offset 900, size 200, padding 0, viewport end 1000 gives 100. An item ending short of the viewport should give 0. Exact alignment should also give 0. I still need to check whether any caller relied on the old mirrored value.